The model constructors wrap every required-field null check in a redundant explicit cast, such as (String) around ModelgenUtils.checkNotNull. The casts add noise and hide the fact that the helper already returns the argument's type. They should go, and null checking should stay exactly as it is.

In the ProducerReaction constructor, assetFolder, emoji and loggingName are each assigned from ModelgenUtils.checkNotNull with a (String) cast in front. The same pattern appears in other models, for example StoryCardTextModel, CallToAction, LinkAttachmentInfo and LightWeightReactionModel. It also shows up with ModelgenUtils.a and with list element access in PartiesFriendshipUtil. The casts only make sense if the helper returns Object. If checkNotNull is generic and returns its argument's type, which the cleanup probably relies on, the casts are dead weight. I still need to confirm that signature before relying on it.

I am dropping the casts at the call sites, except the (String) on the first phone in PartiesFriendshipUtil, and leaving the helper alone. The messages ("asset_folder is null" and the others) and the order of the checks stay the same, so a missing field still throws at construction. Nullable fields are untouched. Behaviour should not change, so the main check is that everything compiles. A test should build each model with a required field set to null and assert the same exception and message as before.